Building an action path only works for API methods that take no parameters. When a public API method has parameters, its RequestMethod annotation and name are ignored and the path comes out empty. Parameterised API methods should resolve their request path just as no-argument ones do.

Today gainRequestMethod takes the method name from stack frame 2, which is the API method that called getActionPath or getActionPathByParams. It then calls getClass().getMethod with that name and no parameter types. That lookup only matches a public method with no arguments. For any API method that takes a parameter, the lookup throws, and the method falls through to its empty-string return. That is the fault: the RequestMethod value, the interface annotation and the plain name are never reached for such methods.

I could pass parameter types, but the stack trace does not carry them. So I will search getMethods() by name instead. If nothing matches, I still throw NoSuchMethodException, so the existing empty-string path probably keeps handling callers it cannot resolve. Overloads are a caveat: the last match in the array order wins, so overloads with different annotations need a look. Tests should cover three cases: a parameterised annotated method gives its annotation value, a no-argument method still works, and an unknown caller gives "".